The London virtual run test confirms sharing live location with the first supporter without checking what the confirmation dialog says. It should also check that the dialog asks about sharing live location with this supporter. That way a wrong or empty prompt would fail the test instead of passing unnoticed.

Right now, after submitting the first supporter's email in VRSupportersSelectionFragmentLondon, the test takes the latest dialog from ShadowDialog and clicks tv_positive straight away. Any dialog with a positive button would pass, even if it asked the wrong question or had no text at all. The other dialog tests get the same treatment: the "Device not supported" dialog's button text, and the AR intro popup text.

I'll keep the dialog in a local variable. Then I'll assert that its tv_two text ends with "live location with this supporter?" before clicking confirm. Checking only the ending lets the opening of the sentence vary, for example with a name or wording, while still pinning down the question. The click and AppRunner.settle() stay as they are, so the rest of the flow does not change. The test should fail if the dialog text changes or is missing. It probably needs a look to confirm that tv_two is really the message view in that dialog's layout.